The API client and the symptom-list adapter are moving to a new access style, and this symptom-selection screen still uses the old one. It needs to build again against the new API while keeping the same loading and selection behaviour.

Right now the screen loads battery symptoms through ApiClient.getApiEndpoint().getSymptom(...) and reads the adapter's chosen items through property syntax, adapter.selectedId. ApiClient is probably becoming a Kotlin object that exposes the endpoint as a property, so the getter call stops resolving and I switch to ApiClient.apiEndpoint. The adapter probably now offers an explicit getSelectedId() function rather than a readable property, so both reads in the selection check call that function. I could keep a Java-style static getter on ApiClient as a shim, but many other screens, view models and workers use the endpoint too. Updating every caller to the one new form is cleaner than keeping two names around.

Behaviour should not change. A count of zero still returns early. Otherwise listSymptom takes the selection and btnNext switches to box_login. One thing still needs a look: whether getSelectedId() returns a fresh list or the adapter's own list, since listSymptom would alias it in the latter case. A test should pin down that an empty selection leaves the button alone and a non-empty one stores the ids and enables it.